The composable functions in this package, including the place sheet, place info and title row composables, talk to the composer through a set of unclearly named local types (Composer2, Composer7, ComposerImpl, UiComposer, Modifier4, ComposerScope, ComposerCompanion) instead of the Compose runtime and UI types. These code paths should go through the public androidx.compose.runtime Composer, ScopeUpdateScope and androidx.compose.ui Modifier, so they build and behave against the real runtime. Skipping, restarting, remembered values and node and group structure must behave exactly as they do today.

Every composable here follows the same hand-written protocol. It casts the incoming composer to a local type such as Composer2 and opens a restart group. It builds a `dirty` bitmask from changed/changedInstance/changedFlag, asks shouldExecute whether to run the body, and compares remembered values against ComposerCompanion.EMPTY. Groups close with endGroup(false) and nodes with endGroup(true). The restart lambda is written into ComposerScope.block. It also reads fields directly: compoundKeyHash, inserting and currentCompositionLocalMap(). Parameters are typed Modifier4. None of this is the public runtime surface, so these functions are tied to types whose origin and contract are unclear.

The fix is to express the same protocol in the public Compose API and keep the bit logic untouched. Composer replaces Composer2 and the others, and Modifier replaces Modifier4. Composer.Companion.getEmpty() replaces ComposerCompanion.EMPTY. ScopeUpdateScope.updateScope(...) replaces the block assignment, and the getters getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() replace the field reads. I am not adding a wrapper that adapts the old types to the new ones. That would keep the unclear types alive and only move the problem. Calling the runtime directly is shorter and makes each call site say what it means.

Two mappings need care because they are not one-to-one renames. First, shouldExecute takes its arguments in the opposite order in the public API: the "parameters changed" boolean comes first, then the force bit `dirty & 1`. Every call site must swap them, including the masks 306783379/306783378, 147/146 and 524435/524434. Getting one wrong either skips a needed recomposition or never skips. Second, endGroup(boolean) splits by meaning. endGroup(false) after a replaceable group becomes endReplaceGroup(), and endGroup(true) after startReusableNode becomes endNode(). In PlaceInfo the nesting matters: the category and address rows close their node and then their replace group, in that order, and the outer column closes last.

The start calls in this file remain startReplaceableGroup while the ends become endReplaceGroup. The other files already use startReplaceGroup. I need to check that this pairing is accepted by the runtime version we compile against, and switch the starts if it is not. The `empty` local in PlaceSaveSheet is still typed EmptyMarker while getEmpty() returns a plain object, so that declaration also needs a look. The comment about "the first endGroup(true)" in the title row will be stale afterward and should be reworded.

The same migration has to happen in every sibling file that uses the protocol, such as ContributeUi, SetupScreenKt and OnboardingScreens. In those files changedInt becomes the changed(int) overload. Helpers like ModifierHelper.resolveModifier, PaddingUtils, BundleUtils.update and the lambda classes (PlaceSaveLambda, ContentLambda2, TitleRowLambda, PlaceInfoLambda) take or return Modifier and Composer. They probably need their signatures moved to the public types too, or the call sites will not compile. Modifier2.INSTANCE is still used as the base modifier, so it must be assignable to Modifier.

A test should pin down skipping. With all tracked slots unchanged and no force bit, the body must not run and skipToGroupEnd is taken. Changing any tracked parameter, or forcing with bit 0, must run it. The restart lambda must receive the original $dirty1 and $defaultsDirty for PlaceSaveSheet, not the computed mask. For PlaceInfo, a null or empty category or address must still omit those rows, and group and node starts and ends must balance, which the runtime checks on recomposition. Remembered values must survive recomposition across both branches.